The logo timer's counter field is called `current`, which says nothing about what it counts. It is incremented once per timer firing and compared against the sound threshold and `minDuration`, so it is really elapsed seconds. Rename it so its meaning is obvious, with no change to when the sound plays or the scene switches.

In LogoTimerCallback, `current` starts at 0 and goes up by one in onTimerFired, but only while `owner.loaded` is true. It is logged as "current time", it plays the "Logo" sound once it reaches 2, and it starts the transition once it reaches `owner.minDuration`, provided `canFinish` is set and no transition has started yet. It is used as a count of seconds, so I'm renaming it to `seconds`. I'm keeping the log text as it is so existing log filters still match. This is probably one step in a wider naming cleanup; the activity's `pLoadingScene` local is getting the same treatment. I'm not touching the logic. The `>=` comparisons, the `soundPlayed` guard and the int-versus-float `minDuration` comparison all stay exactly as they are.

The field is private, so the rename stays inside the class and can't break any callers. The name only fits if the timer really fires once a second. I still need to check the interval that LogoScene registers with IntervalTimer. If it isn't one second, `seconds` would mislead just as much as `current` did. No behaviour changes, so no new test is needed. An existing check would only need to confirm that the sound plays on the second firing after loading and that the switch happens at `minDuration`.